The proto data store types in package `ga` carry opaque names (`h0_2`, `m0_2`, `i0_2`, `j0_2`), so provider and factory code is hard to read and review. Give them descriptive names and update every call site so the code still compiles unchanged in behavior.

In QuotaCacheRepositoryProvider, `a()` pulls the data store from `dataStoreProvider` and casts it to `h0_2`, then hands it on with the executors. Nothing in that name says it is the proto-backed data store. The related builder type `m0_2`, the config `j0_2` and its builder `i0_2` have the same problem. This is purely a naming issue. I am renaming the types rather than adding comments at each use, so the meaning lives in the type name itself: `ProtoDataStore`, `ProtoDataStoreFactory`, `ProtoDataStoreConfig`, `ProtoDataStoreConfigBuilder`.

In this file only the import and the local variable's declared type and cast change. The executor wiring and the rest of `a()` stay as they are. The other users have to move in step. That includes QuotaCacheProtoDataStoreRepository's field and constructor, QuotaCacheDataStoreProvider, QuotaCacheDataStores.createDataStore, and the Pelvator config store provider and factory. Any other reference to the old names probably still needs a search across the project. No behavior changes, so the main check is that everything compiles and the existing quota cache tests still pass.